When a song is stopped before the player has loaded it and knows its length, the music-dialog report sent to the assistant does not carry a sensible completion rate. Such a song should be reported as not heard at all, with a completion rate of 0, so the assistant gets accurate listening data.

In GamePlayer, the completion fraction is currentTime divided by duration. A track that is stopped before it is prepared probably has a duration of zero or below. The division then gives NaN, infinity or a negative number, not a real share. Any value above 0.99 is rounded up to 1.0, so a positive result like infinity would also report the song as fully heard. The fix I'm making is a guard: when the duration is not positive, the fraction is 0. Clamping afterwards would not work as well, because NaN fails every comparison and would pass straight through. The guard also leaves the existing rounding for nearly finished tracks as it is.

The test I'm adding makes the shadow media player use a preparation delay of -1, so the track never prepares. It then asks for a song, waits until a current track exists and stops the player. Finally it waits for a new start_music_dialog message and checks that its content holds "complete_rate":0. This pins down both parts: the report is still sent for an unprepared track, and the rate it carries is zero.